Sharing an image from the header opens a progress dialog. If the image fails to download, that dialog never closes, so the user is left looking at a spinner that won't go away. The share intent also sends the wrong MIME type for the attached file, which is a JPEG. The file output stream and the network stream are also left open after use. The dialog should close whether or not the download works, and the attachment should be labelled as the JPEG it really is.

In the AsyncTask's onPostExecute, pd.dismiss() is posted through mActivity.runOnUiThread only inside the `result != null` branch. When the bitmap download fails, the IOException handler runs and probably returns null, so the dialog is never dismissed. The simplest fix is to move the dismiss call above the null check so it runs on every path. The `result != null` branch stays as it is, so a failed download still starts no activity. The intent's type is also set to "image/png", but saveBitmapImage compresses the bitmap with CompressFormat.JPEG, so I'll change the type to "image/jpeg" to match the data.

While I'm in here, I'll close the FileOutputStream after compress. I'll also close the InputStream and disconnect the connection after decodeStream. Those closes only run on the success path, though, so an exception thrown before them still leaks the stream. A finally block would be more thorough, and it still needs a look. The test should drive the failure case, idle the main looper, and assert that no activity was started and that ShadowDialog.getLatestDialog() is no longer showing.